The list builders wrap each item renderer in a local ComposableContent4 wrapper instead of Compose runtime's standard composable lambda instance. The item content should go through the runtime's own composable lambda, keeping each lambda's key and tracking flag, so the lists behave the way Compose expects.

Right now ListItemsBuilder2's invoke takes the captured items list and calls viewCallbacks.configure with list.size(), an IndexedMapper2, a ListItemGetter and a renderer. The renderer is a ListItemRenderer wrapped in new ComposableContent4(renderer, true, 802480018). That wrapper copies what the runtime already offers, and it would have to keep up with how the runtime tracks and recomposes lambdas. The builders that pass item content to configure, addItems, items, addContent and item all build the same wrapper.

I mean to call ComposableLambdaKt.composableLambdaInstance(802480018, true, renderer) and drop the local wrapper. The key and the tracked flag stay exactly as they are; only the argument order is different. The count, mapper and getter are left alone. Every other place that builds ComposableContent4 has to move too, including DefaultConfig's static field with its false flag, whose type becomes ComposableLambda. Callers probably accept Function-typed parameters, but that still needs a look. A test should pin down that item count and per-index rendering stay the same.